Several win-detection loops in CoreDatabaseBO can throw an ArrayIndexOutOfBoundsException instead of reporting a result. Each loop guards its look-ahead with a bounds check on the column index, but that check uses a number unrelated to the offsets actually read from the row. For columns near the end of a row, the check passes and the read goes past the row's end, so the whole win check crashes. These checks should finish without error on any board and only compare cells that exist.

Each of the affected loops walks every cell of a square board. It tests whether `row[j]`, `row[j + a]` and `row[j + b]` all equal `player`, and it guards the reads with `j + c < N`. The guard comes before the reads, so short-circuit evaluation could protect them. The trouble is that `c` never matches the larger offset. In the 657 loop, the guard is `j + 263 < 657`, but the code reads `row[j + 569]`. In the 359 loop, it guards with 97 but reads at 654. The 563, 707 and 575 loops have the same mismatch. Any `j` that passes the guard but is at least `N - max(a, b)` indexes past the row, assuming the rows are `N` long, which is probably true.

My fix sets each guard to the largest offset that loop reads: 569, 654, 959, 611 and 586. Once that offset is in range, the smaller one is too, so a single comparison covers both reads. I keep everything else in the condition unchanged. In three loops the largest offset is at least the board size (654 for 359, 959 for 563, 586 for 575). The new guard can therefore never hold there, and those loops stop crashing but will never set `win`. That probably needs a separate look at what those checks are meant to detect. It should not be hidden behind a looser guard.

A test should fill a row with `player` for each board size and call each check. It should pin down that no exception is thrown. For the 657 and 707 loops, it should also confirm that `win` becomes true when `row[j]`, `row[j + a]` and `row[j + b]` all match for a valid `j`.